In ShelfApiServer, every public call is hard to read and maintain. The return type is a one-letter type, `l`, imported from the RxJava 3 core package. The chains use operator names whose meaning is unclear: `w3`, `M3`, `n2` and `n0`. Anyone touching a shelf endpoint has to guess what each step does. That makes it easy to break the required order: wrap the request, adapt it to JSON, format the params, call the endpoint, apply the scheduler. The methods should read in standard, recognisable RxJava 3 terms, with exactly the same behaviour and the same step order. Callers should keep working against the same stream type.

Each public method in ShelfApiServer returns `l<T>` and builds the same chain. It calls `l.w3(request)`. Then it calls `.M3(...)` twice: first with the method's own adapter, such as `addGroupAdapter()` or `getShelfAdapter()`, then with `formatParams()`. Then `.n2(mApi::someEndpoint)`, and last `.n0(applyScheduler())`. From how these are used, `w3` wraps a single value, `M3` transforms it, `n2` hands it to the endpoint and flattens the returned stream, and `n0` applies a reusable transformer. In standard RxJava 3 terms that is `Observable.just`, `map`, `flatMap` and `compose`, and the type `l` is `Observable`. The names themselves are unclear, and that is the whole problem. The logic is fine, but nobody can review it without first decoding it.

I keep the exact shape of every chain and only change the type and operator names. The code suggests a tempting alternative. Every method is identical apart from the adapter and the endpoint, so a private generic helper that takes those two could cut the file down a lot. I am not doing that here. The explanatory comment on `addGroup` stresses that the order matters. Keeping each chain written out keeps that order visible at every call site, and it keeps this a pure readability change that is easy to check method by method. Collapsing the pipeline can be a separate, deliberate step.

There are a few cases to handle carefully. `getReadTime` has no request and no adapter. It starts from an empty `JSONObject` and maps it only through `formatParams()`, so it gets one `map` instead of two, and its doc comment about the empty object still holds. Nested generics like `ListResult<Group>` in `getShelfGroup` just need the new type name wrapped around them. The method references such as `mApi::deleteShelf` only type-check if the ShelfApi interface methods take whatever `formatParams()` produces and return an `ObservableSource` of the right result type. I should check that interface and its return types rather than assume them. Likewise, `applyScheduler()` in ServerApi needs to produce something `compose` accepts for `Observable`, so it probably needs the same renaming.

This cannot be done in this file alone. Once the return type is spelled `Observable`, every consumer has to agree. The presenters, including GroupManagePresenter, OrderPresenter and VotePresenter, use the same unclear `n0(bindToLifecycle())` and `a6(new Consumer...)` calls, which are `compose` and `subscribe`. UserApiServer follows the identical pipeline pattern and gets the same treatment. The models in between, and `bindToLifecycle()` itself, probably need a look as well. I want a consistent pass across all of them, so no file is left on the old names while another moves to the new ones.

Behaviour should not change at all. Every method still runs its adapter first, then `formatParams()`, then the matching endpoint, then the shared scheduler. The comment describing that order stays accurate. Public method names and parameter types stay the same, so call sites only change where they call the stream operators.

A test should pin down the ordering contract, not the names. For a representative call like `addGroup`, a stubbed ShelfApi should receive the output of `formatParams()` applied to the adapter's JSON, not the raw request. The emitted value should be whatever the stub returns. For `getReadTime`, the stub should receive a formatted empty `JSONObject`. Beyond that, a full compile of the project is the main guard, because a missed caller or a mismatched interface signature shows up as a type error.